Adverts inserted through the "talrevex" insert path leave fee, platform and region fields unset, so the stored rows are missing values that other adverts have. Newly inserted adverts should carry a zero fee, target both Android and iOS, and use region "0".

Before calling insertTalrevexAdvert, the insert method fills in a fixed set of defaults on advertDO. It sets check status 1, enable status 0, is-deleted 0 and valid status 0. It uses a single Date for start date, end date and gmtCreate, and sets level to that date's millisecond value. Fee, platform and regionIds are never set, so they reach the mapper as null. Rows written this way probably fall outside anything that filters on platform or region, and any fee handling would see a null.

I'll fill them in right here, next to the other defaults, rather than in the caller. That keeps every forced value for this insert in one place. The values are setFee(0L), setPlatform("Android,IOS") and setRegionIds("0"), and I'll extend the comment to mention them. I still need to confirm that the insertTalrevexAdvert mapping actually writes these columns. A test should insert through this method and read back fee 0, platform "Android,IOS" and regionIds "0".